After a driver submits a start-off (发车) report, the waybill tab on the home screen switches to 运输中 as it should. But the in-transit list can then show the same waybill more than once. Drivers see duplicate entries for loads they are carrying, which is confusing and makes the list look wrong. The wanted outcome: after the report, the tab moves to 运输中 and every in-transit waybill appears exactly once. A test of the start-off report flow should prove this with the real waybill tab present behind the report screen.

The step that moves the tab is `OutWaybillFragment.gotoYsz`. Today it calls `mMyBillViewPager.setCurrentItem(3)` and then calls `refreshData()` on the `WaybillListFragment` at index 3. Selecting a tab already refreshes its page. So when the pager was on another tab, the 运输中 page loads twice in quick succession. Both loads probably add their results to the same `mItems`, and that would explain each waybill appearing twice. When the pager is already on index 3, `setCurrentItem` does not fire a selection, so in that case the explicit refresh really is needed.

I could dedupe inside `WaybillListFragment`, or guard `refreshData` against overlapping loads. But the simplest fix is in `gotoYsz` itself, so that only one load is triggered. If the current item is already 3, I call `refreshData()`. Otherwise I only call `setCurrentItem(3)` and let the selection do the refresh. This keeps the list code alone and covers both the already-on-tab case and the switching case. I'll add a short comment there so nobody adds the second refresh back.

The current `startOffReportUploadsPhotoSavesWeightAndStartsTracking` test launches `StartoffReportActivity` from a bare host with no waybill tab, so it can't see this bug. I'll host an `OutWaybillFragment.newInstance()` in a plain `AppCompatActivity` via `android.R.id.content` with `commitNow()`. Before that I'll set `transport_type` to "1" in MMKV, since the fragment probably reads it to build its pages. Then I let the server idle so the initial page loads finish, and launch the report from that host. How the report reaches `gotoYsz` (event or callback) still needs a look, so the test must drive the real flow rather than call `gotoYsz` directly.

After the existing checks on tracking and the success screen, the test walks the host's fragments. It picks the `WaybillListFragment` whose `EXTRA_WAYBILL_STATUS` argument is 600 and collects the waybill numbers from `mItems`. It sorts them and asserts exactly YD202601010004, YD202601010006 and YD202601010007. Sorting keeps the check independent of server order, and a duplicate would break the equality. I need imports for `AppCompatActivity`, `Fragment`, `OutWaybillFragment` and `List`, and I should confirm that `mItems` is reachable from the test's package.